The response-mapping functions (status, provider list, model list) sit as loose top-level functions in their file, so callers reach them as bare global names. They should be grouped under one named holder so their origin is obvious at call sites and they stop cluttering the package namespace.

Right now toStatusResponse, toModelListResponse and their siblings are top-level functions. They turn domain values like AiStatus and ModelList into wire types like AiStatusResponse and AiModelListResponse, and the model list mapping also fills unmetered from ProviderCatalog.isUnmetered. Being top-level, they show up at call sites with nothing telling the reader where they come from. The service around them is also being reworked, with AssistantService now implementing AiClient. So I want the mappers in one namespace. The simplest way is to wrap the whole body in a stateless Kotlin object. That keeps every signature and mapping rule as it is and only changes how callers refer to them. I prefer that over moving them into a class that needs an instance, or turning them into extension functions.

Every caller that imports or calls these functions directly then has to switch to the qualified name or import the object's members. I still need to search the project for those uses. Behaviour does not change, so the existing mapping tests should only need updated references. They should still check that the fields carry across, that each model maps to an AiModelOption, and that the unmetered flag matches the catalog.